Every request that sends a "merchantid" reads it from the opaquely named getUserId_2() on the data application object. The personal-trainer message screen and the other merchant screens should take the merchant id from an accessor whose name says it is the merchant id. That keeps the intent readable and makes the screens consistent.

Right now the personal-trainer message fragment fills the "merchantid" parameter from dataApplication.getUserId_2() in three places. The first is the HashMap for "Coach/findCoachMessage" in getMessage. The second is the HashMap for "Coach/changeCoachState". The third is the multipart upload that also sends "message" and "major". The name getUserId_2 says nothing about what the value is, and it invites confusion with any other user-id getter. I want these calls to use getMerchantId() instead, so the call sites read as what they mean. The accessor on the data application object has to exist and return the same stored value, or the requests change meaning. I'll confirm that before swapping.

The same substitution is needed everywhere else "merchantid" is built: balance, bills, revenue, withdrawal, the online check, the password checks, avatar, course, video and registration uploads. The rest of the project still needs a search for leftover getUserId_2 callers. The empty-string check in ChangePasswordFragment relies on the getter never returning null, so getMerchantId must keep that behaviour. A test should assert that each request carries the same merchantid value as before.